The cached-response handlers in the category list screen, and in several other gift and feedback screens, do nothing useful. When a request falls back to its cached JSON, `onCacheNext` parses it into an unrelated model, often the complaint-list or old shopping-cart model, and then throws the result away. Offline or cache-first loads therefore never fill the category lists or the cart badge. The cached payload should be read as the same wrapped response the network returns, and its body should go through the normal success path. That way a cache hit shows the same data as a live response.

In this activity there are three listeners: first-level goods types, child goods types, and the shopping cart list. Each one overrides `onCacheNext(cache: String)` and builds a `Gson`. The first two deserialize into `ComplaintListReturnModel`, using `ComplaintListCacheType` and `SonComplaintListCacheType`. The cart listener deserializes into the old `com.briveto.msiplan.model.gift.shoppingcart.list.ShoppingCartListReturnModel`. None of them does anything with the local `model`, so a cache hit has no visible effect. Even if something read it, the types don't match what `onNext` expects: `AllGoodsTypeListReturnModel`, `AllSonGoodsTypeListReturnModel`, and the new-gift `ShoppingCartReturnModel` alias.

The root cause looks like copy-paste from the complaint screen. Several screens' cache handlers ended up with the complaint screen's model, `ComplaintListReturnModel`, instead of their own. The cached string also probably holds the whole HTTP result envelope rather than the bare model. That would explain why the parse target should be `BaseResultEntity<T>` with the payload taken from `body`. It's worth checking how the cache layer in retrofit_rx stores responses to confirm this.

My fix is to parse each cache string as `BaseResultEntity` of the exact model that listener's `onNext` takes, then forward `model.body` to `onNext`. Reusing `onNext` keeps one rendering path, so cache and network can't drift apart. For the type I'll use an inline anonymous `TypeToken<BaseResultEntity<...>>` rather than repairing or renaming the existing `*CacheType` helper classes. The inline token sits next to the generic argument, so the two can't disagree, which is exactly the kind of mismatch that caused this bug. Once nothing references `ComplaintListReturnModel` or the old cart model, their imports go away, and I add the imports for `TypeToken` and `BaseResultEntity`.

The edge cases are an envelope with a null `body` and a cache string that fails to parse. Here I pass `model.body` straight through, so whether that's acceptable depends on how `onNext` treats its parameter type and on Kotlin's platform-type handling. It still needs a look. The gift-info screen uses `body?.let`, and this file may need the same guard. The same fix applies to the new gift list, gift info, gift hall, and feedback screens. In each, every cache handler should parse its own envelope type and forward the body. The old `*CacheType` classes may become unused and could be removed later.

A test should feed a serialized `BaseResultEntity` for each of the three models into `onCacheNext`. It should assert that `onNext` receives an equal body, that the resulting UI state matches a network delivery, and that a missing body behaves predictably.